On first launch the 用户协议与隐私政策 prompt has two links, 《用户协议》 and 《隐私政策》. Each should show its in-app article in a dialog. A real tap does not reliably do that: the link's own URL handling can win over the in-app one, so the user may not get the article at all. Our test does not catch this, because it picks the in-app handler by hand and skips the URL one, and it only checks the agreement link. A tap on either link should show its own article, and the test should tap the way a user does.

LinkSpanUtils.setLinkClickable lays a new ClickableSpan over each link's URLSpan, with the same start, end and flags, and keeps the URLSpan. So every link character carries two ClickableSpans. As I understand LinkMovementMethod, a tap takes the first ClickableSpan at the tapped character and calls only that one. Which of the two comes first is not something I want to depend on, and when it is the URLSpan the listener never fires and no article shows. LaunchTest hides this. It goes through every ClickableSpan in tv_content, skips any that is a URLSpan, and calls onClick only on the one whose text is exactly 《用户协议》. That is not what a tap does, and 《隐私政策》 is never exercised.

The fix belongs in LinkSpanUtils. After setting the new span, setLinkClickable also removes the URLSpan, so each link range holds exactly one ClickableSpan and the choice is no longer ambiguous. I considered making the test pick the right span more cleverly or reordering the spans, but either would leave two competing handlers in the real UI. I also update the class comment and the setSpan comment, since the class comment says the URLSpan is kept.

In the test I copy what the tap does. For each pair, 《用户协议》 with article 1000000 and 《隐私政策》 with article 1000001, I find the link text in the body and step 2 characters in, which lands inside the link. I call onClick on the first ClickableSpan from getSpans at that point, wait for a PrivateDialogFragment whose tv_title matches the article's title in server.store, confirm it, and assert it is no longer added. The URLSpan import is no longer needed and goes. The test now pins down two things: the first span at a link character is the in-app handler, and both links reach their own articles. After that, the prompt's confirm button is still pressed and the agreement flag check stays the same.